The destiny divination tests only follow the Wenshu dice flow, from the tab to the result row. The Guanyin bead draw and the arhat count by age and sex have no coverage. Both run timed, animated steps before they show a result, so a broken hand-off between screens would go unnoticed. I want tests that drive each flow from the tab through to the result screen. Each test should check that the code shown on the running screen is the same code the result screen is queried with, and that the result screen displays the matching title.

The existing test, wenshuByDiceEndsOnTheRowOfTheCodeThrown, clicks the tab entry. It then moves through activities with next() and checks the result intent's queryId, the "destinyResult" row's title and the explain_result text. The dice flow apparently needs no waiting. The Guanyin beads screen (DestinyBeadRunActivity) and the arhat count screen are different: they enable their buttons or fill their text only after delayed work on the main looper. Under Robolectric that work does not run until the clock is advanced, so asserting straight away would see an empty name or a button with no listener.

I plan to add a small helper, playUntil, that takes a label and a Callable<Boolean>. It advances the main looper with idleFor in 100 ms steps, for at most 600 steps, until the condition holds. Then it asserts the condition, with a "timed out waiting for" message that includes the label. I prefer this to one large idleFor, or to hard-coding the screens' animation lengths. Polling on what the UI can observably do keeps the test independent of exact delays, and the cap stops a broken screen from hanging the run.

For Guanyin, the test opens the intro with R.id.guanyin and moves on with desinty_right. It checks that the next activity is DestinyBeadRunActivity. It waits until changeImage is both enabled and has a click listener, clicks it, then waits for bead_gua_name to become non-empty. The name should match 观音卦 followed by one digit from 1 to 6. I take the code from substring(3), since the prefix is three characters. After bead_explain_btn, the result's queryId should equal that code and explain_result should equal the full title. explain_intro should read exactly "观音卦，\n卦码" + code + "。\n". That exact format is my reading of the screen, and the test run will confirm it.

For the arhat count, the test types 30 into input_age and clicks man. The run activity's "direction" extra should be 1. The test waits until explain_btn has a listener and reads shuoluohan_back_tv, which should match 数罗汉 followed by three digits. The code may carry leading zeros while queryId may not, so I compare the two as parsed integers and not as strings. Finally, the "destinyResult" row's title should equal the screen title. The draw results are random, so the tests check format and agreement between the screens, not particular values. No production code needs to change.